Tapping the camera action, from the floating menu or from the notification, crashes the service because opening the camera bubble is not implemented yet. The bubble should open when it is closed and close when it is open, so users can show the camera overlay while recording.

Right now CoreService.openCamera just throws UnsupportedOperationException with "not yet: overlay", so any path that reaches the camera action crashes. The overlay work now exists. DaemonService shows the floating ball through FloatWindowManager when the overlay permission is granted, and removes its views on destroy. EventHelper broadcasts event 65538 when the bubble closes. So openCamera can simply hand off to FloatWindowManager.getInstance().showPreview() rather than manage windows or the camera itself. CameraController already owns opening the camera and failing quietly when it can't get one.

The toggle behaviour ("camera_open" opens or closes) should live in showPreview, so the service method stays a one-line delegation, and I'll document it on the method. The Intent data goes unused for now. I still need to check that showPreview runs on the main thread when called from the service. Tests should pin down that a first call attaches the preview window and a second call detaches it and sends the close event.